The image-and-text template cards do not honour the sizes the server sends. Width, height, padding, spacing, border widths, corner radii and text spacing come as dimension strings, and each is treated as a dp count instead of being read with its unit, so cards come out the wrong size. An invalid or missing root border colour crashes the bind, and tapping a card does not reliably send its router event. I want these cards to lay out from the server values as given, to show no border when the border colour is bad, and to open the target page on tap.

In `ImgTxtTemplateAdapter`, every size from `TemplateBean` and `ImgTxtBar` except the text font goes through `DimenUtils.dpToPx`. That covers the root border width and radius, the join space, the image border, corner radius and padding, the five paddings, the template width and height, and the text border width, line space, padding and radius. These values are strings from the template payload. `dpToPx` treats each one as a dp count, so any value written with a unit is either read the wrong way or not read at all. Text font size is the one value that already goes through `DimenUtils.parsePixelValue`, and I am leaving it as it is.

I want one parser that reads the dimension string with its unit, `DimenUtils.parseDimenString(context, value)`, and I will use it wherever `dpToPx` is used now. I prefer that to adding unit handling at each call site or in the beans. The Rect, Works and Entry adapters read the same `TemplateBean` fields in the same way, so they need the same change to keep the templates consistent. Their fallback divider space is currently `dpToPx(context, "")`, which means nothing. It should become an explicit default such as "10pt", written in the same notation the parser takes.

The root border colour has a real bug. When `Color.parseColor` throws on the server value, the catch calls `Color.parseColor("")`, which throws again, now outside any handler. The fallback should be a fully transparent colour, "#00ffffff", so a bad value just means no visible border. In `onItemClick` the event is sent with `EventBus.getDefault().c(event)`. That method name is unclear, and it should be the normal `post(event)` so the router receives the `TemplateRouterEvent`. The Rect adapter's click path does the same and needs the same fix. Its `trackEvent` also matches `contains("")`, which is true for every URL, so every link is counted as a skill-detail view. It should match the real path fragment. The Entry adapter has the same empty match and needs the same fix.

Edge cases depend on what the parser returns for empty, null or unparseable input, and I still need to check that. This adapter relies on the sign of the result. A padding above zero is applied to all four sides. A width of zero or less falls back to the screen width. A height of zero or less is derived from width divided by ratio, guarded by `Double.isInfinite`. The Rect, Works and Entry adapters test for a value below zero instead, to pick the ratio or default-space path. So a missing value must come back as zero or negative, never as a large or garbage number. I also need to check how rounding to an int affects small border widths.

Other places probably still call `dpToPx` on template strings, and they should be searched for and converted too. Whether `dpToPx` itself stays for callers that really pass dp is a separate question. The `ImgTxtView` setters keep taking pixel ints, so they do not change.

Tests should fix the parser's results for common unit strings, and for empty or malformed input, so the fallbacks above still fire. A bind test should show that an invalid root border colour gives a transparent stroke without throwing. Another should show that the width falls back to the screen width when the value is absent, and that the height follows from the ratio when no height is given. A click test should check that a non-empty URL posts exactly one `TemplateRouterEvent` carrying that URL, and an empty URL posts nothing.